The XSL-FO table code in XslFoWriter keeps its cell grid in PageLayout objects, and the accessor names do not match what they hold. getWeight returns the cell's start position, getSpacing its width, getCount its column span, and getColumns/setColumns carry the row span. The existing comment even has to explain that "getColumns" means row span. This makes the span-merging logic hard to follow and easy to break. I want the table cells held in a type whose names say what each value is, with no change to the generated FO output.

Two places in this writer build a grid of cells and then emit fo:table-cell markup through buildCell. The main table routine fills table_elements[row][col] with PageLayout instances. It then computes each cell's row span from how far its tallest object reaches into the rows below. It cuts spans that run past the table, and it fills the covered cells beneath with PageLayout.create(). A second routine, working from explicit rows and cols, builds the same kind of grid with a column span and row span of 1. Both call buildCell with getWeight, getSpacing, getCount, col, the column count, the fixed row height and getColumns. Reading those calls, nothing says that the third argument is a start position or that the last is a row span.

The cause is that PageLayout is being reused for data it was probably not named for. Its fields fit the five values a cell needs: items, a double, a double, an int and an index. Its names come from a different idea, though. The worst case is getColumns/setColumns. Both the span computation and the span-cutting loop read and write it, and the code around it also deals with columns, so the name actively misleads.

I could rename the accessors on PageLayout itself. It is probably used elsewhere under its current meaning, though, and renaming there could ripple into code that has nothing to do with tables. A small dedicated cell class costs little and keeps the change local. It holds items, start, width, columnSpan, rowSpan and index, with getters for all of them and a setter only for rowSpan, because rowSpan is the only value these loops change after construction. It also has a static create() for the empty filler cells that sit under a vertical span. The constructor keeps the same parameter order as today's PageLayout calls, so each construction site becomes a plain type swap.

The buildCell call sites must keep the same positional meaning: start, width, column span, column index, column count, fixed row height, row span. The cell emission in both routines is gated on getIndex() == 0. Filler cells from create() must report a non-zero index so they are skipped. Constructed cells must report 0, or the table would lose every real cell. I need to confirm that the new class behaves the way PageLayout does here, because constructions pass 1 as the last argument and the gate expects 0.

Besides the type swap, the comments change too. The note on the span loop has to name getRowSpan/setRowSpan, and the cut-span comment has to refer to the new create(). The loop logic does not change. A span grows only when elements_to_merge exceeds the current value. It is clamped to table_elements.length - i when it would overrun. The fill loop from k = 2 either replaces an empty or null cell below, or stops the span at k - 1 when it meets a cell that already holds items.

A test should build a small area whose objects span rows and check the emitted FO. Cases to pin down: an object whose height reaches into the next row gets the expected number-rows-spanned, and the covered cell emits nothing. A span reaching past the last row is clamped. A span that meets a populated cell below ends one row above it. The explicit rows/cols path yields single-span cells with the right start and width. The output should be the same as today's for the same input.